The host-side test base class can only reset statics, create and sign in users, and drive the main looper. It has no way to set up a signed-in user who already has friends on the server, to sign out the way the menu does, or to look into the main screen's fragments and friend list. That blocks writing tests for the main screen: the tutorial on first entry, the friend list by display name, the empty-list hint, and the behaviour after a restart. The base class needs these shared helpers so main-screen tests can be short and reliable.

Today the base class has an @After hook, resetStatics, which uses reflection to null out the private static "instance" field of ShadyRelations and then calls ParseTestReset.reset(). It also has signIn, which logs a user in through ParseUser.logIn and stores the passcode in the application's shared preferences. It has a waitFor that runs the main looper until a condition holds, for at most 15 seconds. Nothing in it models a user who already has friends, and nothing reads the main screen's state.

The main screen tests I am about to write need a user whose friends already exist on the server, as if added in an earlier run. The simplest faithful way is to sign in, add each friend through ShadyRelations.getInstance().add with a ShadyUser built from the server's ParseUser, and then wait until the "Relations" rows for the current user reach the number of friends. After that I have to drop the in-memory ShadyRelations singleton, or the activity would read the friends from memory and the test would never exercise the server load that a fresh start does. So I pull the reflective reset out of resetStatics into its own static forgetFriends. resetStatics then calls forgetFriends and ParseTestReset.reset() in that order, so teardown does the same work as before. Writing Relations objects by hand would be an option, but going through the app's own add path keeps the server data shaped the way the app writes it. Waiting on a count query matters because the add probably saves in the background. The java.io.File import is unused, so I drop it and import Field instead.

signOut should mirror the menu. That means pausing, stopping and destroying the main activity controller, then calling ShadyApplication.getInstance().signOut(). The user helper looks a ParseUser up by username with getFirst. fragment returns the resumed support fragment of a given type, or null. It has to cope with getFragments() returning null on older support libraries, which is why I fall back to an empty list. It also checks isResumed so that a fragment being torn down, such as a finished tutorial, already counts as gone. It casts the activity to FragmentActivity, which assumes MainActivity is one, and that still needs a look.

friendsList finds the list by android.R.id.list and waits until its adapter is set, since the list is filled asynchronously. rowText reads the ShadyButton with id R.id.front in a child row. It uses getChildAt, so it only works for rows that are laid out, and that is fine for short friend lists.

The tests should pin down a few things. The tutorial shows only on first entry. The empty-list hint reaches full alpha when there are no friends. Friends appear by display name after a fresh launch that uses signInWithFriends. The teardown still leaves no singleton or Parse state behind for the next test.